The class groups (Kelompok) screen has no pull-to-refresh. Once the group info and the paged list have loaded, a student cannot reload them without leaving the screen. The screen should refresh its content when the user pulls down on the list, as other screens probably already do.

Right now onCreate sets up rvKelompok with a LinearLayoutManager, the adapter and a KelompokScrollListener for paging. Then it calls loadGroupInfo and loadGroupList once. There is no refresh hook, so stale data stays until the activity is recreated. I want to attach a listener to binding.swipeRefreshLayout. For that I reuse the shared SwipeRefreshHandler from the velvevia package instead of writing an inline lambda that repeats the load calls. I pass it the activity and the argument 2. What that integer selects is unclear from here, so I need to check the handler's contract before relying on it.

This only works if a swipeRefreshLayout exists in the layout binding, probably wrapping rvKelompok, so the layout XML likely needs to change too. I also need to confirm the handler reloads both the group info and the list, resets paging back to the first page instead of appending duplicates, and clears the refreshing indicator when the load succeeds or fails. A test should pin down that a pull reloads from the first page and that the spinner stops afterwards.